Several identifiers in the car-control code are misspelled. Image button fields are named mBnt… where "Btn" is meant. The rocker style constants in IValue read ROCKER_SYTLE_… instead of ROCKER_STYLE_…. The CRocker gyro toggles are called ByGropOn and ByGropOff instead of ByGyroOn and ByGyroOff. These typos make the code harder to read and search, and they spread into the tests and into a comment that refers to ByGropOff. I want the correct spellings used everywhere, in both activities, the rocker view, its tests and IValue, with no change in behaviour.

Right now CarActivity keeps its four image buttons in fields named mBntGyro, mBntHelp, mBntLock and mBntLdir. It wires them up in onCreate, sizes the lock button, and swaps their background drawables in onClick. It passes IValue.ROCKER_SYTLE_PORTRAIT and ROCKER_SYTLE_LANDSCAPE to the rockers. It also calls mRightRocker.ByGropOn and ByGropOff when gyro mode is toggled. CarTwoActivity has the same mBnt prefix on its help and ldir buttons and uses three of the misspelled style constants, including ROCKER_SYTLE_LOCK. CRocker switches on ROCKER_SYTLE_* in Move and in its surface setup, and it defines ByGropOn and ByGropOff. These names are simply typos: "Bnt" for "Btn", "SYTLE" for "STYLE", "Grop" for "Gyro". Nothing is behaviourally wrong. The cost is readability, and searching for "gyro" or "STYLE" misses these places.

I want a rename only, with no compatibility shims. I could keep the old constant names in IValue as deprecated aliases, or keep ByGropOn as a forwarder to ByGyroOn. That only makes sense if outside code depends on these names. These look like app-internal symbols, so aliases would keep the typo alive for no gain. I rename the definitions and every use together, so the build stays consistent.

Some things should not be touched. The layout resource ids are still R.id.bnt_gyro and R.id.bnt_ldir, which carry the same "bnt" typo. Renaming them means editing the XML layouts and every R.id reference, which is a larger change, so I leave the ids alone for now. The result is slightly odd pairs like mBtnGyro = findViewById(R.id.bnt_gyro), but that is still correct. The drawable names, the layout sizing arithmetic and the onClick state logic stay exactly as they are. Only identifiers change.

There is more to update than the Java symbols. CRocker has a comment above ByGyro that mentions ByGropOff, and it should name the new method. IValue itself has to declare the renamed constants. I need to check that every declaration there is renamed, ROCKER_STYLE_ALL included, since CRocker's Move uses it in a case label. Because those case labels need compile-time constants, a missed rename shows up as a compile error rather than a silent change. Any other class that refers to these names still needs a look. Searching the whole project for "SYTLE", "Grop" and "mBnt" is the way to be sure nothing is left behind.

The tests need to follow. CRockerTest builds rockers with the style constants and calls ByGropOn in onlyAPressOnTheBallStartsADrag and ballIsLitWhilePressedLockedOrInGyro. Those call sites switch to the new names. The assertions themselves stay the same: portrait maps a drag onto Y with clamping, landscape onto X, the all style pins the ball on the ring, and gyro mode still lights the ball and blocks dragging.

What a test should pin down here is that behaviour is unchanged. The existing CRocker tests, run unchanged apart from the names, serve that role. I don't think a new test is warranted for a pure rename. The compiler catches any reference I miss, and the existing suite confirms the style switch and ByGyroOn still behave as before.